When the user changes a group's cover photo and the screen is recreated at the photo search step (for example, by a rotation), the restored search should still ask the server and return matching photos. Nothing in the tests covers this today, so a regression here could go unnoticed.

The existing tests in GroupChangeCoverPhotoFlowFragmentTest walk the cover photo flow from the group page through the upsell button to the gallery picker, then search, crop and upload. None of them recreates the host at the search step. Restored fragment state is where a search can silently lose its connection to the server, so that the query runs against nothing and finds nothing. I want a test that pins this path down. I am adding only the test, with no production change, so whether the restored search is actually wired correctly still needs a look when it runs.

The test opens group 201, waits for "Trail runners", taps cover_upsell_button and waits for "Choose from gallery". It then calls screens.chrome.recreate() and calls settle() twenty times so that the recreated fragments can restore and rebind. It then expects the existing search helper to return 2 results for "trail". Reusing that helper keeps the assertion the same as in the non-recreated flow. The test stops before cropping because only the search step matters here.